The data-binding implementation classes map view ids to slots using hard-coded numeric resource ids. Those numbers are fragile: they break whenever resources are regenerated or reordered, and they cannot be read. The maps should refer to the views symbolically.

Right now ActivityCalculatorBindingImpl fills its static viewIdMap with raw integers such as 2131362322 and 2131362143. Each is paired with slot 1 to 4, and slot 0 is left for the root. The numbers only mean something for one particular build of the resource table. If a layout or resource changes, the generated ids can shift and the map silently points at the wrong view or at none. Nothing in the file says which view each number stands for. I'll import flc.ast.R and use R.id.ivCalculatorBack, R.id.leftImage, R.id.centerImage and R.id.flContainer, keeping the same slot order.

The same swap is needed in the other binding classes, including the file transfer, zip, hardware info and folder ones. Ids like flContainer or event1Container appear in several maps, but each map belongs only to its own class, so that is fine. I'm not changing the ids to literal constants, because only the R references follow the real resources. A test should check that each binding finds the intended views in every slot.